Asking the float layer to hide its button for an activity does nothing: the button stays on screen. Also, once the button has left the window, that activity can never get a button back. Hiding should remove it, and a later request to show should bring it back.

Right now the posted Runnable returns early when show is false, because it tests for that together with mFloatViews.containsKey(activity). So a request to hide does nothing. I'll split that test: when show is false, call the existing hideFloatView(activity) and return. When the activity already has an entry, return as before. I still need to check that hideFloatView removes both the view from the decor and the map entry, and that it copes when no view exists.

The second problem is stale entries. The TextView goes into the decor view and into mFloatViews, but nothing removes the map entry when the view is detached some other way. After that, containsKey blocks any new button. I'll add an OnAttachStateChangeListener on the button. In onViewDetachedFromWindow it removes the entry only if the map still points to this same view, so a newer button is not dropped by an old button's late detach. Tests should check that hiding removes the button, and that showing again after a detach adds a new one.